When a task is completed inside a longer Spring-managed transaction, as application services do, the async job created for the next step is sometimes never picked up promptly. The process stalls and the following task appears only after the job lock expires. A newly created async job should reach the executor only once its transaction has committed. The integration test should cover completing a task inside such a transaction.

The engine's stock job manager hints the async executor about a new job when the Activiti command closes. Under Spring, the command can close well before the surrounding transaction commits. The executor then tries to run a job whose row is not yet visible or is still held by the open transaction. It misses the job, and the job stays locked until the lock times out. The fix belongs in the engine configuration: I register a `DefaultJobManager` subclass whose `hintAsyncExecutor` adds an `AsyncJobAddedNotification` as a `TransactionState.COMMITTED` listener on the current transaction context. Tuning lock timeouts would only hide the delay.

The test today calls `taskService.complete` with no outer transaction, so command close and commit happen together and the race never shows. I inject a `TransactionTemplate` and complete the task inside `executeWithoutResult`, then sleep 500 ms before the template commits. That widens the gap a stock manager would fall into. The existing polling loop, with its 30-second deadline for the "next" task, then checks that the job runs after commit. An interrupted sleep is rethrown as `IllegalStateException` so the transaction rolls back instead of passing silently.